When a manager servant's activation fails because the wrapped manager's activate throws, the servant stays registered in the POA even though the caller receives a "Servant Not Activated" internal error. A failed activation should leave no active servant behind, consistently across all the manager POA classes.

At present, activate registers the servant through OrbManager's activateObject, stores poa, narrows the reference, and only then calls wrapped.activate(poa). Every Throwable is caught and turned into TmfExceptionHandler.internalError. If the delegate fails, the servant is already active in the POA, yet the caller is told it was not activated. The existing comment admits this mismatch. A retry or cleanup by the caller would then face a servant that is still live. The simplest fix that matches the current structure is to call OrbManager.getOrbManager().deactivateObject(this) in the catch block before throwing. That undoes the registration without rearranging the try. I am leaving poa and reference assigned, and the comment will say so.

One edge case is a failure in activateObject itself, where deactivateObject then runs on a servant that was never active. I still need to check that OrbManager tolerates this. If deactivateObject throws, or if getName throws, that exception escapes in place of the internal error. The same one-line change goes into every manager POA class. A test should make wrapped.activate throw and then assert two things: the internal error is thrown, and the servant is no longer active in the POA.